Across the coroutine lambda classes, including MultiTaskSuspendLambda, the code reaches the Unit value through Unit.INSTANCE. That is the Java-facing spelling of the singleton. Kotlin source refers to the object simply as Unit, and the current form reads oddly and may not compile as Kotlin at all. I want every such reference rewritten to idiomatic Kotlin, so the sources read and build as ordinary Kotlin. Behaviour must not change.

In MultiTaskSuspendLambda, `invoke` binds a local `unit` to `Unit.INSTANCE` before dispatching on `id`, and `invokeSuspend` does the same. The two collecting state machines near the end also return `Unit.INSTANCE`. One return sits in the label 2 branch after `ResultChecks.throwOnFailure(result)`. The other comes after `transformed.collect(collector, this)` when that call does not hand back `suspended`. In Kotlin, `Unit` is an object, so the expression `Unit` already is that single instance. Going through a static `INSTANCE` field is a Java interop detail and probably does not resolve from Kotlin source. The fix is to write `Unit` everywhere. I'll keep the local `unit` variables instead of inlining `Unit` at each use site, which keeps the edit minimal and leaves the `when (id)` bodies untouched.

Identity comparisons are the thing to watch. These functions compare against `suspended` with `===`, and callers may compare a result with Unit. Because `Unit` and `Unit.INSTANCE` denote the same object, every return value and identity check keeps its meaning. The same spelling appears in DismissDialogCoroutine, StorageCollector, SuspendLambdaTask, MultiCaseSuspendLambda and other files, so I'll change them together and then search the project for any `Unit.INSTANCE` that remains. A test should pin down that a non-suspending resume returns the `Unit` singleton. It should also check that a label 2 resume still rethrows a failed result.